When a sleeping or frozen pokemon recovers early through the random 9.8% chance, its status becomes NONE but its leftover sleep or freeze counter stays as it was. A later sleep, such as from Rest, then runs on stale turns instead of its full length. Early recovery should reset that counter so the next sleep or freeze lasts its normal duration.

In Battle's pre-move condition handling, a pokemon still frozen or asleep after its counter check gets a 9.8% roll (nextDouble() <= 0.098) to recover early. On success it only calls setNonVolatileStatus(NONE). Whatever remains in the per-status counter is left behind. The next time the same status is applied, it probably picks up those old turns. Rest should put the pokemon to sleep for two turns, but it would then be off by the leftover value. The fix is to zero the counter for the current status before clearing the status. The order matters, because getNonVolatileStatus() has to be read while it still returns SLEEP or FREEZE. I'm keeping the reset inside that early-recovery branch and leaving how the counter is set elsewhere alone, since the bug is specific to this exit path.

For the test I give Battle a Random whose nextDouble always returns 0.0, so the early wake is certain. I put the active pokemon to sleep with a counter of 5 and call applyPreMoveConditions(0), then check the status is NONE. Next I apply Rest and assert the sleep counter is exactly 2. That pins down that no stale turns carry over.